The company details screen has stray double semicolons where contact details are set on their text views: phone number, email address, Facebook, Instagram and Twitter links, and website. They compile as empty statements but look like typos, clutter the code, and may trip lint or style checks. The calls should read cleanly, and the screen should behave exactly as it does now.

In `CompanyDetailsActivity`, inside the block that fills in the company details, each field is checked with `trim().equalsIgnoreCase("")`. In the else branch the value goes into its view. For `txtPhoneNumber`, `txtGmailAddress`, `txtFacebookText`, `txtInstagramText`, `txtTwitterText` and `txtWebSite`, that `setText` call ends with `;;`. In Java the second semicolon is an empty statement. It is harmless at runtime, but it is noise and looks like a copy-paste slip, so the fix is to drop the extra semicolon from each of those six calls and nothing more.

I am not restructuring the repeated if/else blocks into a helper. That would be a larger change than this cleanup calls for. I am also leaving the empty-value branches, the subscriber count handling and the surrounding try/catch as they are. Nothing else has to change, because removing an empty statement cannot alter behaviour. Nothing new needs testing, since behaviour is the same. A quick check that the screen still shows each value when it is non-empty is enough to confirm nothing was touched by accident. It would also be worth searching the rest of the project for the same `;;` pattern, though that is separate from this file.